The image-more select dialog and window compare and assign the grid type using raw numbers like 1 and 3. This makes it hard to see which layout is meant, and the two classes can drift apart. Type values should read as named layout types that both share.

In ImageMoreSelectDialog, currentType starts at 1. Its setter branches on the literals 1 through 4 to reset maxNum: 2 for the first two types, 9 for the third, 16 for the fourth, with an else branch after that. ImageMoreSelectWindow has its own currentType that starts at 3 and holds the same kind of value. Nothing ties these numbers together except convention. I'll use shared named constants, IMAGE_MORE_TYPE_1 through IMAGE_MORE_TYPE_4, in both the default and the when branches. This matches the cleanup elsewhere, where SDK checks now use Build.VERSION_CODES names and the zoom reset uses MIN_ZOOM.

Behaviour has to stay identical. The constants must keep the values 1 to 4, because other code probably passes plain ints, and the window's doc says values outside 1..4 throw. The maxNum presets stay as they are. The else branch stays too, and I'll keep the fact that every assignment discards a maxNum picked with +/-, since the doc describes it. The constants need to live somewhere both classes can import. A test should check that each type still maps to 2, 2, 9 and 16, and that the defaults are unchanged.